The test suites keep private copies of the same "wait until no HTTP call is running, then drain the main looper" helper, under different names (settle, answered) or written out inline. Tests should share one helper from the common base class so the waiting logic lives in a single place.

In this category page test, the private settle() waits until the OkHttpUtils client's dispatcher reports zero running calls, then idles the main looper. ShopTest, HomeTest, InfoTest and AccountTestCase each carry the same logic, some under the name answered(). CategoryPageFaultTest and TownChooseTest write it inline. The AppTestCase base already runs the same wait-and-idle in its @After finishCalls. So I pull that body out into a public static settle() on AppTestCase, and finishCalls just calls it.

In this file I drop the private settle() and the OkHttpUtils import. Existing calls to settle() then resolve to the inherited one, probably through BrowseTestCase, which still needs a check that it extends AppTestCase. The settle() copies in subclasses are static with weaker access than public, so they cannot hide the base method. Leaving any settle() copy behind would not compile, and leaving an answered() copy behind would let the logic drift again. Call sites that use answered() switch to settle(). The behaviour stays the same, so the existing tests themselves pin it down.